The ad mediator is built with no context, app settings or preferences. So it cannot read the interstitial timing settings, cannot check activity state properly, and cannot tell a TV device, where no in-app purchase exists and the premium house ad should be skipped (issue 16). The ad manager needs these things wired in so ads behave correctly on every device.

Today the App builds adMediator lazily with a bare AdManager(). The AdManager code reads settings.ensureLoaded() and settings.settings to work out interstitial periods, so it needs the AppSettingsCache plus the app context and preferences passed in. Those come from App itself (as context and as listener), appSettings and settings. Because the settings may not be ready when the lazy property is first touched, I call waitUntilInitialized() before constructing. The other choice is to let AdManager find them through the static current App, but explicit constructor arguments make the dependency visible. For the premium house ad, AdManager needs to know whether this is a TV build. I'm adding a static isGoogleOrAmazon() on the companion, backed by current.isTelevision, so the Java code can call it without holding an App.

Around this, AppSettingsCache gains ensureLoaded(), ToolbarActivity exposes getAdManager(), and the ad runnables switch to the renamed holder fields. A test should check that the first access to adMediator waits for initialization and gets non-null settings. It should also check that isGoogleOrAmazon() follows isTelevision, keeping in mind that under Robolectric current is a new App per test.